When an APK update download fails, the status line under the download shows the failure prefix twice, reading "下载失败：下载失败…". The error line should say it failed only once and still give the reason. If no reason is known, it should still say "未知原因".

In UpdateProgressView, the ERROR phase builds its text as "下载失败：" followed by progress.message, with "未知原因" used when the message is empty. The message that ApkUpdater puts on an error apparently already begins with its own "下载失败" wording, so the prefix gets doubled. I could strip a leading prefix from the message or change ApkUpdater's wording. It seems simpler to let the message stand on its own whenever it is non-empty. Only when it is empty would the view supply the whole fallback, "下载失败：未知原因". I should check that every error path in ApkUpdater sets a message that makes sense on its own.

A test should point the updater at a local port with nothing listening and wait for Phase.ERROR. It should then confirm that the text "下载失败：" appears and "下载失败：下载失败" does not. The settings tests are also being reworked nearby, with an install helper and an unclipped toggle lookup.